When adding or replacing exercises in a workout, the screen converts every exercise picked from the bank into a new workout exercise before handing it back. The picker should instead return the chosen exercises as selected, leaving any conversion to the caller.

At present, AddOrReplaceExercisesContent passes the bank nav graph a lambda that maps each selected item through a freshly constructed SuperSerieUseCase's toWorkoutExercise before calling onExercisesSelected. That puts workout-exercise construction inside a UI composable, builds a new use case object for every selected item, and ties the picker to one domain conversion. I want to pass onExercisesSelected straight to setupExerciseBankNavGraph and drop the SuperSerieUseCase import, so the screen only relays the selection.

This only type-checks if onExercisesSelected's parameter type matches whatever the bank graph emits. So onExercisesSelected's signature, and probably AddOrReplaceWorkoutExercisesActivity and the code that reads its result, need updating to accept bank exercises and do the conversion there, or to take the raw exercises directly. I'll search for other callers of toWorkoutExercise so nothing else loses it. A test should check that picking exercises, in both add and replace flows with replaceExerciseFilter, gives the caller the same exercises that were chosen, in the same order.